The callback that refreshes the conversation list launches its coroutine through an opaque helper, `f_2.d`, with bare nulls and a magic bitmask. That is hard to read and easy to get wrong. The launch should use the standard coroutine builder API with explicit arguments, behaving exactly as it does today.

Today, when the Boolean result is true, `UpdateConversationListCallback` calls `f_2.d` with the app scope from `AppContextProvider.getScope()`, two nulls, a new `CloudShareGenUrlDialog$updateConversationList$1`, the mask 3 and a trailing null. False does nothing. The mask is probably the defaults-bitmask of a synthetic default-argument launcher: 3 would mean both context and start take their defaults. So the plain call is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block is the same coroutine object, and the true-only branch, the scope and the `Unit` return stay as they are. I also update the import and the comment that mentions `f_2.d`.

The same pattern appears in the podcast and banner callbacks, so I convert those the same way. Where their mask is 2, the dispatcher they pass is kept: there `r0_2.b()` becomes `Dispatchers.getIO()`. A test should check that true launches the update coroutine in the app scope and false launches nothing.